Download states are compared as bare integers all over the download module: 0 for pause, 1 for waiting, 2 for downloading, 3 for complete, -1 for fail, -2 for paused after a network change. The status-name helper, the callbacks, the list activity and the item views each repeat these numbers, and a few lean on comments to explain them. Readers have to decode the numbers, and one mismatched value can quietly break the status label or the pause mask. The codes should have named, shared meanings so that every place reads and agrees on the same state.

Today getStatusName compares its status argument against 0, 1, 3, -1 and -2 and returns a string resource for each. Any other code returns an empty string, including 2, which the item view replaces with a speed label. The callback class sets the same numbers, and the activity and item views test them again. The task list even needs the comment "2: 任务整体处于下载中" to explain getTasksCurrentState() == 2. The fix I'm going for is to give each code a named constant on DDDownloadBean, the type every caller already holds. A separate enum would mean changing the stored int state and the persisted entity, which is much more than a rename calls for.

In this file I import DDDownloadBean and switch each comparison to the matching constant. The mapping has to stay exact: PAUSE 0, WAITING 1, COMPLETE 3, FAIL -1, PAUSE_BY_NETWORK_CHANDED -2. The misspelling in that last name probably has to stay, so it matches its other uses. The fallthrough to "" for 2 and unknown codes stays as it is. The callbacks, activity and item views get the same treatment, and the task-level check gets a manager constant of its own. A test should check that each constant still maps to the same resource as before, and that 2 still yields an empty string.